When the device language uses non-Latin digits, such as Arabic or Persian, tile lookups in the tile database find nothing and map tiles do not appear. Tile lookups should behave the same whatever locale the user's phone is set to.

The tile lookup in `TileDatabase` builds its SQL with `String.format` and passes the result to `rawQuery`. The row and column numbers are written with `%d`, and that follows the default locale. Under a locale with its own digit set, those integers come out as non-ASCII digits. SQLite cannot read them as numbers, so the `where` clause matches no rows. The cursor then comes back empty, `isAfterLast` is true, and the tile is treated as missing. The table name gets `level` through plain string concatenation, which always gives ASCII digits, so only the formatted part is affected.

I could switch to `?` placeholders for `l_row` and `l_col`. But the bracket-quoted table name can't be bound anyway, and passing `Locale.US` explicitly is a smaller fix. It matches how the tile path formatting in `TileIndex`, `TileSource` and `TileSaveTask` is being handled, so all tile formatting stays consistent. It needs a `java.util.Locale` import. A test should set the default locale to Arabic and check that the query text contains ASCII digits and still returns the stored tile.